On the friend suggestions screen, tapping the add-friend action counts as "friend_request_sent" in analytics even when the backend rejects the request. The user sees the no-connection error, yet the event is still reported. This inflates the sent-request numbers. Only requests the backend actually created should be tracked. The error message and row refresh should behave as they do today.

In FriendSuggestionsPresenter.onFriendRequestResult, any resultCode other than 201 shows R.string.no_connection. After that, the method always calls trackerHolder.tracker.trackEventWithDetails with "friend_mgmt" and "friend_request_sent", and then re-shows the row as a FriendItem. The comment there even says the event is tracked whatever the result code. That is the bug: a failed request is reported as sent. I plan to wrap only the tracking call in a resultCode == 201 check and update the comment. The error branch and the showSuggestion refresh stay as they are. I could instead return early on failure, but that would skip the row refresh, which should still happen.

The existing test retires "/social/v1/" on LocalBackend, clicks itemFriendAction on Bob Baker's row, and waits for the no_connection snackbar. That path already covers a non-201 result, so I'll extend that test. I'll install a fresh TrackerHolder whose tracker is a java.lang.reflect.Proxy over AnalyticsTracker3. The proxy records each method name and returns null. Once the snackbar appears, I'll reset TrackerHolder.instance to null so later tests aren't affected, then assert that "trackEventWithDetails" was never recorded. A matching positive check that a 201 result still tracks would be worth having too. I'll also need to confirm that nothing else reads TrackerHolder.instance in a way that conflicts with the swap.